Search results and the other screens still derive their view models from a project-local CloseableViewModel base instead of the standard androidx ViewModel. Move SearchViewModel2 and its sibling screens onto the standard base so lifecycle handling, factories and scope lookup all work on one common type.

SearchViewModel2 currently extends CloseableViewModel. It holds UI state, sends navigation events through eventChannel and logs search analytics. Alongside it, ViewModelScopes.getViewModelScope and SharedUtils.createViewModel are typed against CloseableViewModel. That forces every screen onto the custom base. It also keeps framework code that expects androidx.lifecycle.ViewModel from working directly with these classes. I'm switching the superclass to ViewModel and adding the import. I'm leaving the body alone because the fields searchJob, savedState and query don't depend on which base class is used.

This has to happen together with the siblings: SearchViewModel4, PlaybackTimeViewModel, QrAuthPresenter, VerificationViewModel and the others. The shared helpers also need their signatures widened to ViewModel. Otherwise calls to getViewModelScope would stop compiling. Any CloseableViewModel-specific members still used inside SearchViewModel2 probably need a look, and so do any remaining references in files I haven't opened. A test should confirm that the view model is created through the factory and gets exactly one scope from getViewModelScope. It should also confirm that this scope is cleaned up when the view model is cleared.